The login and account screens have drifted apart from the rest of the app. Several of them, the login screen included, still extend a second, parallel base activity instead of the app's regular one. They also compare request URLs through differently named helpers, so the same check appears under several names. I want every login and account screen to sit on the one common base activity and to route network responses through one shared URL comparison. The behaviour users see should stay exactly as it is today: the same toasts and the same login handling for each request.

Right now `LoginActivity` extends `BaseActivity2`. Its `onNetSuccess` and `onNetError` overrides dispatch on the request URL through a chain of `CommonUtils.isSameUrl` checks. Five endpoints are covered: `sendMobileCodeUrl`, `sendSoundCodeUrl`, `mobileLoginUrl`, `passportLoginUrl` and `isFirstLoginUrl`. On success, the two code-sending URLs show fixed toasts. Mobile and passport logins both pull a `LoginResult` out of the bundle and pass it to `handleLoginResult`. The first-login check stores `result.isfirst` and calls `hideLoading()`. On error, every one of the five routes shows the message from the `BaseResult`, and any other URL is ignored.

The problem is consistency, not logic. The sibling screens I'm touching alongside this one compare URLs with a mix of `isSameUrl` and `isUrlMatch`. That is one idea spread over several names. These screens also hang off `BaseActivity2` rather than the common `BaseActivity`. The same screens show other stray names too: a `.c(...)` call where `EventBus.post` is meant, `saveLogin` and `saveString` where the session and preference helpers use other names, and one `LoginSession` import pointing at a login package instead of the session package. In `LoginActivity` the `LoginSession` import already points at the session package, so here only the base class and the comparison helper change.

I'm settling on `CommonUtils.isEqual` as the single comparison everywhere. I could keep `isSameUrl` and rename only the screens that use `isUrlMatch`. But the comparison is plain equality of two strings, and a general equality helper states that more honestly than a URL-specific name. It also means there is one name to look for across every screen. Before I swap anything, I still need to confirm what `isSameUrl` and `isUrlMatch` do today. If either one ignores query strings, trims text or handles null differently from `isEqual`, a response could stop matching its branch. Then the toast or login handling would silently go missing. Null `url` values are the case I most want to check.

Moving to `BaseActivity` only works if it declares the same callbacks with the same signatures. The `@Override` annotations on the final `onNetSuccess` and `onNetError` will fail to compile if it doesn't, so the compiler will catch that. `BaseActivity` also has to provide `hideLoading()`, and probably the request-sending and loading helpers the rest of this class relies on. I'm keeping the order and contents of each branch exactly as they are. Mobile and passport logins keep sharing `handleLoginResult`, and error branches still cast `event.result` to `BaseResult`.

Other things move with this. The account-bind check, password change, username change and find-password screens get the same base-class and helper swap, along with their own naming fixes. Whether `BaseActivity2` and the old helpers can be dropped afterwards depends on whether anything else still references them. I'll need to look before removing them.

A test should send each of the five URLs through `onNetSuccess` and check the matching outcome. The two code URLs should show their toasts. Both login URLs should reach `handleLoginResult` with the bundled result. The first-login URL should set `isFirstLogin` and hide the loading state. For `onNetError`, each of the five URLs should show the `BaseResult` message, and an unrelated URL should do nothing. One more case should pass a URL that differs only slightly from an endpoint, to show that matching is exact.